When a user taps Replay on the end card of a native or rewarded video and watches it again, the replay is tracked as if it were a fresh viewing. A RESUME event fires when playback starts again after completion. The COMPLETE pixel fires a second time, and the reward is granted again. Advertisers see inflated completion counts, and publishers can pay out rewards twice. A replay should play the video and show the end card again, but it should not re-send completion, resume or reward signals.

Today the only state that decides which playback event to track is `started`. Once it is true, every later call to the playing handler tracks RESUME, whether or not the player was actually paused. So restarting from the end card, and probably any return to playing after buffering, counts as a resume. The completion handler tracks COMPLETE and fires the reward with no guard beyond a null check on the reward. A replay runs through it a second time and produces a second pixel and a second reward. The listener callback and the end card display are not guarded either, and those should still happen on every completion.

I'll add two flags next to `started`. `paused` is set in `onVideoPaused` and cleared when playback resumes. RESUME is tracked only when it was set, so a transition back to playing that did not follow a real pause is not reported. `completed` gates the COMPLETE tracking and `fireReward`, and it is set after the first pass. I am deliberately leaving the rest of the completion path as it is. The progress flush, `onVideoCompleted` on the state listener, re-enabling replay and `fireEndCardDisplayed` all still run each time, because the host app expects the end card again. Suppressing the whole handler would break that. Both flags must be reset wherever `started` and `quartilesReached` are reset, so a new ad element starts clean.

The rewarded-video test should click the Replay button by its content description and wait for a second "end card" event. It should then assert that "reward" appears only once. The expected event sequence gets the replay's events appended before "closed". The existing check that each display pixel, including complete and resume, was requested exactly once then pins down that the replay added none.